The aside list adapter no longer fits the code around it. The list screen implements its edit and delete callbacks with a nullable aside. The data now arrives as a possibly-null list. The progress bar view sets its position through a property. The adapter should accept these so the aside list builds and binds again.

Right now AsideListAdapter takes a non-null List<AsideBean>, and IAsideListCallback declares onEdit and onDelete with a non-null AsideBean. AsideListFragment overrides them with AsideBean?, so the overrides no longer match. It also assigns the callback through the iAsideListCallback property. Around it, the model callbacks such as onSuccess(libMarkAsides: List<AsideBean>?, …) now pass nullable lists, so whatever builds this adapter has a List? to hand it. I will make the constructor take a nullable list and pass it straight to BaseQuickAdapter. I need to check that the base class accepts null there. Probably it treats null as an empty list. I will not wrap the list or unwrap it with !!, because the base adapter already handles a missing list.

Making the callback items nullable pushes the null handling onto the implementers. The fragment's onEdit still uses item!!, so that call site needs a look. In convert, pgVoice.setPosition becomes assignment to the position property, as in AsideTemplateListAdapter. A test should check that a null list gives an adapter with no items. It should also check that each bound row's progress group gets helper.adapterPosition as its position.